PostsActivity and PostActivity each repeat the same code for loading a resource in the background while the action-bar progress spinner shows. The shared behaviour should live in one place so these screens, and later ones, load data the same way without copying it.

In PostsActivity, onCreate builds a ResourceDependency for the gathering's "posts" URI and turns on the indeterminate progress spinner. It then starts an anonymous AsyncTask whose doInBackground calls load with getResources() and getContentResolver(), and whose onPostExecute hides the spinner. PostActivity does the same, but after the spinner is hidden it also adds a header fragment. Any fix to this pattern would have to be made twice.

I'll give FeatureActivity, the parent of both, a load method that takes the dependency plus an optional Runnable to run on the UI thread after the spinner is hidden. A null Runnable means nothing extra runs. PostsActivity then becomes one call with null and no longer needs the AsyncTask import. PostActivity passes its fragment logic as the Runnable. A test should check that the spinner turns on, load runs off the main thread, and the spinner turns off afterwards, with the callback running only when one is given.